The game can't start on newer Android platforms. When the app targets Android N or later, opening the saved map, mission, option, user and name data in world-readable mode is refused, and launch fails before the first stage. That data only needs to be private to the app. While we're in this area: a tutorial flag saved on its own doesn't come back after a restart. The debug-only "clear" and the debug page loop also need fixing. Launch should reach the stage screen on those platforms, and saved tutorial flags should survive a restart.

Each of the load() methods in the map, mission, option, user and name sections opens its preferences file with Context.MODE_WORLD_READABLE. On apps targeting N and later the platform refuses that mode, so the first load during startup fails and the game never reaches a stage. Nothing outside the app needs to read these files. Switching all five calls to Context.MODE_PRIVATE is the straightforward fix. saveObsTutorialFlag already opens the user file with Activity.MODE_PRIVATE, so the file ends up opened one consistent way. The stored keys and values stay the same, so existing saves should still read as before. A change of mode doesn't move the file.

While checking the user section I noticed saveObsTutorialFlag writes a per-flag boolean under a key built from KEY_TUTORIAL_FLAGS and the flag type. The version 2 loader, loadVer2, reads the flags back from the single string key KEY_TUTORIAL_FLAGS_STRING. So a flag saved through this shortcut is written somewhere the loader never looks, and it is lost on the next launch. I could teach loadVer2 to also read the per-type keys, but that keeps two formats alive. Instead I'll have the shortcut serialize the whole obsTutorialFlags array with GAStringStream, appending each element in order. I'll write that string under KEY_TUTORIAL_FLAGS_STRING. It still commits only this key, leaving the rest of the user data alone, and keeps the existing guard of type greater than 0 and less than 11. The remaining question is whether GAStringStream's output for a boolean array matches exactly what loadVer2 parses. The full save path probably builds the string the same way, but I need to confirm that before relying on it.

Two debug-only paths need small fixes too. The page loop caps itself at a hard-coded pageMax of 405. That silently drifts from the real page table whenever pages changes size, so it should use pages.length. debug_clear in the map data calls init(). I believe the intent is only to reset the stored data, and dataInit() is the narrower call for that. init() probably does more setup than a clear should repeat, and I'll check what init() does beyond dataInit() to be sure nothing needed is skipped. Both paths still return early unless GameDefine.System.isDebug() is true, so release behaviour is unchanged there.

Edge cases: a fresh install still reads KEY_VERSION as VERSION_DEFAULT and takes the defaults path, and private mode doesn't alter that. For the tutorial flags, flags set in memory but never saved will now also be written whenever any single flag is saved. That matches what a full save would store anyway.

For tests, the key case is a launch under Robolectric with the application's targetSdkVersion set to Build.VERSION_CODES.N. The game should reach stage 2 within the wait timeout, which fails today because of the world-readable opens. A further test would set one tutorial flag through saveObsTutorialFlag, reload the user data, and assert the flag comes back true. That would pin the key and format agreement with loadVer2.